When the app server answers a book-packet request without a usable packet (for example a 404 page, an empty body, or JSON without a code), recognising a page hangs for good. Recognition should instead give up on the packet and fall back to the SDK's own audio.

Today, in `onRecognizeSuccess`, a background thread calls `requestSync` for the book packet and parses the body with Gson. It then reads `code` and only at the end sets `isSuccess`, which the caller waits on. If anything on that path throws, the thread dies before the flag is set, and the wait never ends. That covers a failed request, a body that is not JSON, an empty body (Gson probably gives null), or a missing `code` (`get` returns null). Even if the wait did end, the re-read after it dereferences `jsonObject` again.

I plan to wrap the thread's work in a try/catch on RuntimeException. On failure it logs and leaves `jsonObject` null, and a finally block always sets `isSuccess`. The re-read after the wait then needs a null check so `bookLoaded` becomes false. A timeout on the wait would also end the hang, but it would add a delay and hide the real failure.

The test points `dinoread.server.url` at a path the mock server does not serve. It runs recognition on a daemon thread with a prepared Looper and joins with a bound. It then asserts that the thread has finished and that the result is false.